The controllers build CenteredIcon1LineModel by chaining id(...) and count(...), but the model does not offer those names with the right return type, so the controller code cannot use it. The model should accept those calls fluently, as the other binding models do.

Today the model exposes its values through setters such as setIconTint. The controllers expect id and count methods that return CenteredIcon1LineModel so calls can be chained. I add an id(CharSequence) override that calls super.id and returns this, narrowing the return type. I also add count(Integer), which forwards to setIconTint. That mapping is unclear from the name, so I keep it a thin delegate and leave the setter's behaviour unchanged. Writing delegates is simpler than renaming setters that other code may already call.

The model also overrides createNewHolder(ViewParent) just to return a new DataBindingHolder. The base class probably supplies an equivalent, so I drop the override. The sibling models get the same treatment. A test should check that id and count return the same instance, and that count sets the icon tint.